The doctor and poli list screens don't build cleanly. Files import ToStringHelper from different packages, and the adapters' setItems accepts only an ArrayList while the Retrofit callbacks hold plain Lists. The lists and their search filtering should compile and work with any List.

DokterAdapter imports ToStringHelper from app.helper, while MenuDokterCallback imports it from app.util.common.helper. These cannot both point at one helper class, so I'm settling on a single app.util package across the adapters and callbacks. The callbacks also move to Retrofit's Callback, where response.body() returns a List. setItems, however, demands an ArrayList, so anything the search filter hands it as a List won't compile without a cast or an extra wrap.

Since setItems already copies the input into a fresh ArrayList, requiring ArrayList buys nothing. Widening the parameter to List is better than making every caller wrap its data in new ArrayList, which would copy twice. I still need to confirm java.util.List is imported in this file. PoliAdapter gets the identical change.

A null argument still fails on addAll, as it does now. A test should pass a non-ArrayList List, then mutate the caller's list afterward, and check that the rows don't change.